The Jantri board's adapters and the activity callback they report to still use placeholder names. The list of numbers is called courseDataArrayList, the bound item is recyclerData, and the activity method that records an amount edit is callMe. None of these say what they mean. The three adapters and the activity should read in the game's own terms, with no change in behaviour.

JantaryOpenAdapter takes an ArrayList<String> named courseDataArrayList. In onBindViewHolder it pulls recyclerData from that list and sets it on itemNumber. Its TextWatcher passes the edit, that same value and "Left Digit" to JantariActivity.callMe. The names suggest course data, but the list holds the digits the board shows, and callMe is really the handler for a changed amount. I'll rename the constructor property to numbers and the local to number, and rename the activity method to onAmountChanged. I'll update getItemCount too. The same pattern exists in JantriAdapter ("Jodi Digit") and JantaryCloseAdapter ("Right Digit"), so I'll rename those in the same pass, including the close adapter's comment about the captured value. In JantriAdapter the extra toString() on a String is already pointless, so I can drop it. The fragment's ARG_PARAM1/ARG_PARAM2 get descriptive names while keeping their "param1"/"param2" string values, so existing bundles still read.

This is a pure rename. The mcontext is JantariActivity check stays as it is, and so do the type strings and the per-bind capture of the value. Callers pass the constructor argument by position, so they don't change, but the new method name has to resolve in all three adapters. I'll search for any other callMe caller before renaming. The existing tests should still pass, ideally one that edits an amount in each adapter and checks the activity records it under the right key.